Error logging across the diagram UI plugin passes bare integer status codes (4, 5) to Log.error. Readers can't tell what these numbers mean, and they can drift from the plugin's defined codes. Each logged failure should use a named, meaningful status code so the logs stay consistent and easy to interpret.

Right now the catch block in AbstractShowProblemsInDiagramAction calls Log.error with UIDiagramPlugin.getInstance(), the literal 4, the message "Unable to show problems for the selection.", and the exception. The same literal 4 shows up in the morph wizard and morph command, the theme and appearance actions, the appearance property section, and ShapeContentEditPartRegistry. ShapeAppearance uses 5 for a BackingStoreException. These magic numbers hide intent. The better fix is a named constant from a central status-code class in the internal package, not a local constant in each file, because then every call site shares one definition.

Here I import UIDiagramStatusCodes and pass COMMAND_FAILURE in place of 4. The other callers need the same swap, and ShapeAppearance takes RESOURCE_FAILURE for 5. It's worth confirming that COMMAND_FAILURE is 4 and RESOURCE_FAILURE is 5, so the logged codes stay the same. The log message and the exception handling do not change. That constant check is probably the only useful test.